The gold fragment screen never receives its GoldCtrl controller. Binding it by its variable id is declined because the binding only accepts id 4, and change notices go out under 4. The ctrl variable should bind and notify under its current id, 2.

Right now setVariable in GoldFragmentLayoutBindingImpl accepts only variable id 4 for ctrl and declines everything else. The setter then calls notifyPropertyChanged(4). The ctrl variable's generated id is probably 2 now. Callers binding ctrl under that id get false, so the fragment shows no gold state. Property-change listeners watching ctrl's id never fire either. The invite-web, video, gold-web and new-invite bindings hard-code ids the same way, and they all need to move to 2 together.

I am changing the literal in both places, plus the comment, so setVariable and the notification stay in step. A mismatch between them would bring back silent failures. Before I rely on 2, I still need to check the generated BR id table. Any other id must still return false rather than throw.

A test should pin three things:
- Binding a GoldCtrl under ctrl's id returns true and stores the controller.
- Some unrelated id returns false.
- A registered callback sees a property change for ctrl's id when setCtrl runs.